The binding classes set text through several separate in-house TextBindingAdapter classes, each in a different package (adapters, app.adapters, binding, app.binding). They should all use the standard data binding TextView adapter instead, so text binding behaves the same everywhere.

In FavoriteItemBinding, executeBindings pushes productName, productEmpty and productPrice into tvName, tvStatus and tvPrice through adapters.TextBindingAdapter.setText, using a fully qualified name. That happens whenever a bit in 0x3 is set. Its sibling bindings reach the same kind of helper through other packages, and some of those packages are nested under app and some are not. Any difference between these helpers, for example how each treats a null value or an unchanged string, could make text binding behave differently from screen to screen. I will switch every caller to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it skips the write when the text has not changed.

The swap only needs the class reference, because the arguments stay the same. Here I use the short name, so FavoriteItemBinding needs the androidx import. That import is outside these hunks, so I still need to check it. The image call through BoxBindingAdapters.bindUrl and the dirty-flag check stay as they are. Once nothing refers to the old helpers, they can probably be deleted. A test should bind a product and assert each TextView's text, including a null field.